The mute button on the player screen does nothing. Tapping it while a movie is playing leaves the sound on, so users cannot silence a video from the player. The button should actually mute the playing video. Its existing behaviour of toasting the controller's current state should stay as it is. There should also be a test that plays a movie, taps mute, and confirms that the underlying media player's volume has dropped to zero.

In PlayerActivity, the mute button's click handler calls playerController.setMute(Boolean.valueOf(false)) and then toasts playerController.getState(). Passing false looks like the whole bug: the handler asks the controller to un-mute, so the video stays audible. The fix is to pass true. I could make the button toggle mute, but the existing handler is clearly meant as a plain "mute" action. A toggle would need extra state that nothing in the handler tracks, so I am leaving that out. The toast stays unchanged.

For the test in PlayerActivityTest, I follow the pattern the pause test already uses. I build the activity, click activity_player_start_btn, pull playerController by reflection, and wait until its state is MoviePlaying. Then I click activity_player_mute_btn. A toast cannot show that the sound is off, so I reach the android.media.MediaPlayer underneath and assert on it. The path goes from the controller's videoView through mQYMediaPlayer, mProxy, mPlayerCore, playerCore and player to mMediaPlayer. I check that the Robolectric shadow reports both left and right volume as exactly 0. This chain of field names is brittle, so a small field helper around ReflectionHelpers.getField keeps it readable. I still need to confirm that setMute reaches the system MediaPlayer's setVolume on this core and not a different player implementation.